The anonymous KeyHttpRequestCallBack handlers in the pay status screen name their parameters t, s and s1. That hides which argument is the response, the error code or the message. Give them descriptive names that match the callback's meaning, consistent with the other order screens, so readers stop misreading them.

In the pay status screen, onResponse takes the body as t and parses it into SdkPayOrderBean. onFailed takes (s, s1, message) and toasts only message. onError takes s and toasts it. Behaviour is fine, but the names tell nothing. Elsewhere the names are worse: the place-order screen calls them failed_code, failed_error and failed_data, and that code has to carry a comment explaining that the code really sits in failed_error. The order details screen names every body brandListSuitableByVin. So I am settling on one convention across all of these handlers. onResponse gets response. onFailed gets (response, code, message), following the place-order comment, which says the failure code arrives second and the displayable text third. onError gets error.

This is a pure rename. Every use inside each body has to follow, including the fromJson call and the toast. No logic changes, and the isData branch stays as it is. Because these are anonymous overrides, renaming parameters cannot break callers. A compile plus a quick manual check that failure toasts still show the message text is enough. No new test is needed.